The registration screens test checks that the nickname and avatar reach the server, but nothing checks that the birthday entered during registration is the one the user later sees on their profile. We want the test to follow through to the profile's info page and confirm that the typed birthday, 2000-01-02, is displayed there. That would catch regressions where the date is lost or reformatted between registration and the profile.

Right now the registration test ends once the server-side user has the nickname "Iva" and the avatar URL stored as both the small and the original avatar. The birthday typed on the registration screens is never checked end to end. I want to extend the same test instead of writing a separate one, because the registered user and their entered data only exist inside this flow. From there I go to the Me tab, tap the edit-info button (ivEditInfo on its binding), take the UserInfoActivity that gets launched, and wait until tv_birthDay reads "2000-01-02". I use contentEquals because getText returns a CharSequence. I use await rather than an immediate assert because the profile probably loads the user asynchronously.

Opening the Me tab probably triggers runtime permission checks. So I first grant READ_PHONE_STATE, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_CONTACTS on the shadow application, so that no dialog blocks navigation. The MeTab helpers (open, next, text) need to exist or be extended in the test support code, which I still need to check. I also need to confirm that "2000-01-02" is exactly the date the earlier steps of this test enter, and that the profile shows it in that format. The test should pin down that the value and its format survive the round trip.